The navigation notification code in NotificationPresenter passes bare integers to the notification builder: 0 for the accent colour when no colour is given, and 0 for the priority in both builder paths. Comments have to explain what those numbers mean, and one comment speaks of "flag 2" and "flag 8" although the code calls named setters. This is hard to read and easy to break. The code should use the framework's named constants, the comments should match it, and the notification must look and behave exactly as it does now.

Right now the builder gets setColor(color != null ? color.resolve(appContext) : 0) and setPriority(0). It gets setPriority(0) in the route-extension path and again in the path that builds from the actions list. A comment next to the colour call explains that 0 means "no colour, colorizing off". Another comment describes ongoing and alert-once as "flag 2" and "flag 8". Those are raw notification flag bits, but the code calls setOngoing(true) and setOnlyAlertOnce(alertOnce), so the comment describes something that is not in the code.

I'll import NotificationCompat next to the existing Builder import. Then I'll use NotificationCompat.COLOR_DEFAULT for the fallback colour and NotificationCompat.PRIORITY_DEFAULT in both setPriority calls. Both constants are 0, so the built notification stays the same. The setColorized(color != null) logic stays as it is, so a missing colour still turns colorizing off. I'll reword the two comments to describe what the code does instead of listing magic values.

I considered adding my own private constants. I prefer the library's named values because they tell readers exactly what the builder expects. The same clean-up is probably worth doing wherever else a raw number stands in for a framework constant, such as a span flag of 33 in a SpannableString call. A test should build notifications both with and without a colour and check that the colour, the colorized flag, the priority, the ongoing and only-alert-once flags, and the "navigation" category are unchanged.